In the start-steps file, an {@code event:<kind>} step always raises its alarm on the first bound device. When a scenario binds several devices, for example a camera and a face device, there is no way to make a particular one raise it. The step should also accept a device cid, as {@code event:<kind>=<cid>}, so a run can target that device. A bare {@code event:<kind>} should still mean the first bound device.

Today SmartCallStart.raise takes the whole step argument as the alarm kind. It fetches the bound devices from JFGDevices, throws "no device bound" when the list is empty, and passes the first device's cid to smartcall.MessageHandlers.raise. Nothing there can name another device. I will split the argument once on "=", with a limit of 2 so only the first "=" counts. The left part is the kind. The right part, when present, is the cid; otherwise I keep the first device's cid. This follows the "<thing>=<value>" form other steps already use, such as door:<cid>=open and card:<cid>=<days>.

The empty-list check still runs before the split. So even with an explicit cid, a run with nothing bound fails with the same message. I will not check whether the named cid is actually bound. What MessageHandlers.raise does with an unknown cid probably needs a look. The class javadoc must document the optional =<cid>. A test should show that a bare kind still hits the first device and that kind=<cid> hits the named one.